Every bid-entry screen checks the market status against the bare number 1 to decide that only CLOSE bids are allowed and that the OPEN option is hidden. Readers can't tell what 1 means, and the copies can drift apart. The check should use a named market status shared across the screens.

In this activity, marketStatus == 1 appears in two places. In the setup code it forces selectedType to "close". In the type dialog it hides btnOpen and viewDivider. The same literal shows up across the sibling activities: odd/even, SP/DP motor, SPDTP, double pana bulk, two-digit pana, and single digit, in both easy and special modes. The comments there keep explaining "status 1" because the number says nothing on its own. I'll point each comparison at MarketModel.MARKET_OPEN and import MarketModel. That way the meaning lives in one place next to the model that carries the status, and no screen keeps a private copy of the number.

The constant must equal 1, or every screen silently changes behaviour. Its value in MarketModel still needs a look. The comments that say "status 1" can stay for now. The DoublePana/DPMotor inline note "Close market" reads oddly next to MARKET_OPEN and may need a later look. A test should check that with status 1 the type starts as close and the OPEN button is hidden, and that other statuses leave OPEN visible.